Fragments across the app inject their dependencies through a `FragmentInjector` class. It is imported from several different packages (`di.android.injection`, `di.android.support`, `injection.android.support`, and others). Injection should go through Dagger's standard support-fragment injector everywhere. That gives one consistent, maintained entry point, and each fragment's field-injection timing stays as it is today.

In `VodTrailersFragment`, `onCreate` calls `FragmentInjector.inject(this)`, imported from `di.android.injection`, before `super.onCreate`. The comment explains why: the view-model factory has to be set before the lazy `viewModel` is first read in `onViewCreated`. The sibling fragments import a `FragmentInjector` from a scattering of differently named packages. Those helpers probably all wrap the same Dagger machinery. That duplication is the problem. I want every fragment to call `dagger.android.support.AndroidSupportInjection.inject(this)` directly rather than consolidate on one of the homegrown packages. It is the library's own entry point for androidx fragments, and it keeps each call site a single line.

I keep the call exactly where it sits, ahead of `super.onCreate`, so the ordering guarantee and its comment still hold. One thing needs checking: `AndroidSupportInjection` looks up a `HasAndroidInjector` in the parent fragments, the activity, and the application. That host wiring and the fragment bindings in the Dagger modules may need adjusting alongside. A test should confirm that the `@Inject` factory is non-null when `onViewCreated` first reads `viewModel`.